In the store list, a row whose banner has only one image path shows no image of its own. Instead it keeps the images from whatever row last used that view. A row with two paths can also show a leftover third image. Each row should show its own banner images, with unused slots empty.

In onBindViewHolder the banner string is split on commas, and images load only when there are more than one path. The first path probably goes into iv_store1, the second into iv_store2, and the third into iv_store3 only when there are more than two. With exactly one path, the code loads nothing. Because RecyclerView reuses the view holder, the three ImageViews keep the previous row's pictures. With two paths, iv_store3 is never touched, so an old third image can stay. The comment above the block describes this behaviour, so I'll rewrite it to match the new rules.

My fix is to give every slot a definite outcome on each bind. When there are two paths I clear iv_store3 in the branch that has no third path. I also add a branch for a single path: it loads that path into iv_store1 and clears the other two. To clear a slot I pass a null model to Glide rather than calling setImageDrawable directly. That way Glide also cancels any request still pending for that target and a late load cannot overwrite the cleared view. The null needs a cast to String so the call picks the right load overload. A test should bind a row with three paths, rebind the same holder with one path and then two, and check that the unused slots end up empty.